The splash screen in our shared module asks for the user agreement on first launch, and declining closes the app. That decision belongs to each app, not to the generic splash base class. Apps that handle the agreement elsewhere, or differently, end up with a duplicate or unwanted dialog. The splash should only show its layout and items, then go to the main screen.

Today `AhzySplashActivity.onCreate` sets the layout and then reads a "splash" shared-preferences file for a `user_agreed` flag. If the flag is set, it runs `showItems(getItems(), 0)`. If not, it opens `AgreementDialogHelper`: cancelling calls `finish()`, and agreeing stores the flag before showing the items. That ties every subclass to one agreement flow and one storage key. I'll drop the flow entirely rather than add an opt-out hook, since the flag check and the dialog don't belong in a generic splash. `onCreate` will go straight to `showItems(getItems(), 0)`. The companion object holding `PREFS_NAME` and `KEY_AGREED` goes away, along with the `Context` and `AgreementDialogHelper` imports. I'll also update the class doc.

Apps that relied on this dialog now have to show the agreement themselves, probably in their own splash subclass or on the main screen. Other files are changing alongside this one, and I still need to check where `AgreementDialogHelper` is used now. Any existing "splash" preference file is simply left unread. A test should confirm that a fresh install starts showing items at index 0 with no dialog. It should also confirm that after the last item, `onSplashFinished` and `navigateToMain` are still called.